The shake screen, like several other screens and adapters, looks up its views through a `ViewIds` holder. Some files import it as `com.jalriro.android.ViewIds`, others as `R.ViewIds`. These are not the identifiers the build generates for layout views, so these lookups do not resolve reliably and can break compilation. The shake page, its back button and its one-button dialog should find their views through the standard generated resource ids, the same way the rest of the app's layout lookups work.

In `SensorShakeActivity`, `initPageView` calls `findViewById(ViewIds.parentview)`, `ViewIds.imageView` and `ViewIds.back`. The one-button dialog helper looks up `ViewIds.dialog_msg` and `ViewIds.dialog_ok` inside the `dialog_onebutton` layout. All of these depend on the imported `com.jalriro.android.ViewIds`. Other files reach the same names through `R.ViewIds`, so two non-standard forms are used for what should simply be `R.id` entries. The layout ids are probably declared normally in the XML, so `R.id` already holds them. The right fix is to point every lookup at `R.id` and drop the `ViewIds` import. Keeping or patching a parallel id holder would leave two sources of truth that can drift apart from the layouts.

The names stay the same: `parentview`, `imageView`, `back`, `dialog_msg`, `dialog_ok`. Only the owning class changes, and the casts stay as they are. This only works if each id really exists in `shakemain` and `dialog_onebutton`. Otherwise `findViewById` returns null and the back click listener or `setText` call crashes, so the layouts still need a check. The same rewrite has to happen in the base activity, the hotel, circle and member-task adapters, and any other file still referring to `ViewIds`. After that the holder can probably be deleted. A test should open the shake screen, confirm the back button and image view are non-null, and show the dialog with its message text set.